Some screens configure the toolbar by calling showUpNavigation, setDefaultToolBar, setToolBarTitleColor and setToolBarBackgroundColor on the base activity, but it has no methods with those names. Those calls need to work and behave exactly like the existing toolbar helpers, without duplicating toolbar logic.

ActivityBase already has the toolbar behaviour: setBackNavigation for an up arrow in a colour, setCloseNavigation for a close button, plus setToolbarTitleColor and setToolbarBackgroundColor. The only gap is naming. The callers use "ToolBar" casing and different verbs, so I add thin one-line delegates rather than renaming the existing methods. Renaming would break every current caller of the lowercase-"bar" versions, and copying the bodies would let the two versions drift apart. Each delegate keeps the @ColorRes annotation so lint still catches a raw colour int passed by mistake. I document that showUpNavigation is the same as setBackNavigation, and that setDefaultToolBar gives the close button used on a start destination.

The other changed files are probably the callers, and they still need a look to confirm they pass colour resources. Since the delegates add no logic, a test only has to pin down that each alias produces the same navigation icon, tint and toolbar colours as the method it forwards to.